The registration delegate implementation no longer compiles against the rest of the registration module. Its validation methods return a type imported under the unclear name g_2 from Cv, while the surrounding code now works with RxJava's Single. It imports PartnerIdPreferencesManager from a package that other code has moved away from. It also implements operation code and site id as getter functions, while the delegate contract it implements expects them as read-only properties. Please bring this class in line with the current contract and imports so the module builds again, without changing what any of these members return.

Right now RegistrationDelegateImpl returns g_2<ValidationAction> from buildValidationFlow, validateEmail and the third-party validation method. What g_2 is remains unclear to me. In each case the value comes straight from userCredentialsValidator.login(...).retryWhen(RetryWithBackoff(TimeUnit.SECONDS)). Neighbouring code such as the step form activity already uses io.reactivex.Single and CompositeDisposable, so the return type should be Single<ValidationAction>. Because the bodies only chain login and retryWhen, swapping the declared type should need no other edits, as long as login really produces a Single. I still need to confirm that in the validator.

PartnerIdPreferencesManager now lives in app.partner.preferences, as the view model and the Dagger factory already import it. The old partner import has to follow. The other change is getOperationCode() and getSiteId(). I could keep them as functions, but RegistrationViewModel2 forwards every RegistrationViewModelDelegate member through "by registrationViewModelDelegate". Whatever shape the interface declares is therefore what the implementation must override. The interface probably now has operationCode and siteId as vals, so I am turning them into override vals with custom getters rather than backing fields. That keeps the evaluation lazy: each read still creates the user storage and looks up "OPERATION_CODE", and siteId still asks localeManager.getSiteId() on every access. A stored value would miss locale changes. Callers that used the old get-style calls need checking, because Kotlin callers must switch to property access.

isUserLoggedIn, validateEmail's builder logic and the third-party builder are not part of this work. A test should check three things: siteId follows localeManager on each read, operationCode returns whatever the user storage holds for "OPERATION_CODE" (including null), and validateEmail emits the validator's ValidationAction through the retrying Single.